The list overlays and their callers each rely on the app's own retry interface. Meanwhile the shared widget library already defines a status-view click callback. The result is two parallel contracts for the same "tap to retry" behaviour. I want the overlays and their callers to use the library's callback type, so that one contract is shared. Retry taps should keep doing exactly what they do now.

Today StatusView keeps a RetryCallback from com.garrora.melrinia.iInterface and calls onRetry() in two places. One is the tip layout's click listener, installed when a callback is already set. The other is the image listener installed in setOnclickCallBack, which deliberately leaves the text unclickable. StatusLayout follows the same pattern but wires both the image and the text. I want these overlays to accept the library's StatusViewOnclickCallBack and invoke its click() method. A thin adapter would only keep the duplicate contract alive, so I am changing the field type, the setter parameter and the invocation directly.

Other things have to move at the same time. Every caller that passes an anonymous RetryCallback needs switching to click(); NewsNoticeFragment and NewsCommentDetailActivity are among them, and I still need to search for the rest. Once nothing imports RetryCallback, it can probably be deleted. The existing behaviour of calling retryCallback without a null check stays the same. Fields that are null when no callback has been set stay untouched. A test should confirm that tapping the image in StatusView fires click() exactly once. It should also confirm that tapping the text does not, and that in StatusLayout both the image and the text fire it.